The downloads fragment does not work as an ordinary androidx Fragment. Its lifecycle methods, adapter calls and library calls use short unclear names such as A, C, D, E, x(), d(), r(), j_2 and k_2 that the framework never calls, so the download list, broadcast receiver and image loading do not get set up reliably. The how-to preference also lives on an unrelated media class. The fragment should use the standard Fragment, RecyclerView, Glide, data binding and LocalBroadcastManager APIs. Its behaviour should stay the same: list loading, the one-time how-to card, progress updates and URL submission.

Right now the fragment overrides methods named A, C, D and E. Judging by their bodies, these do the work of onActivityCreated, onCreate, onCreateView and onDestroy. It calls x() and d() where it means isAdded() and getActivity(), r() for resources, and a.a(...).b/d for registering and unregistering a local broadcast receiver. It also sets a field m = true in place of calling super. Under the real androidx Fragment none of these hook into the lifecycle. The setup code that registers the "action_data_changed" receiver, creates the layout manager and loads records may never run, and skipping super breaks the framework's checks. So I'm renaming each method to the real callback and calling super in onActivityCreated, onCreate and onDestroy.

The library calls get the same treatment. j_2 becomes Glide's RequestManager from Glide.with(getActivity()), k_2 becomes DefaultItemAnimator, and e_2.c becomes DataBindingUtil.inflate with binding.getRoot(). RecyclerView.a0 and G(index) become ViewHolder and findViewHolderForAdapterPosition, and adapter.a_4.b() becomes notifyDataSetChanged(). The LinearLayoutManager constructor now takes the context as well as orientation 1 and reverse false. The old standalone d() call before it, whose result was thrown away, can go.

The first-launch flag is stored in MediaSessionCompat.a_6 and set through MediaSessionCompat.m3(), and URLs are cleaned by MediaSessionCompat.J0. None of that belongs on a media-session class. I'm moving the cached "shared_pfs" SharedPreferences into a static field on this fragment, with a static setFirstLaunched() that opens it lazily and writes "first_launch" true. URL cleaning moves to IntentHelper.extractUrl, since IntentHelper already holds urlKeywords. I could keep a shared helper elsewhere, but nothing else visibly needs this preference, and keeping it next to the header logic is the clearest choice. The lazy open with MODE_MULTI_PROCESS stays the same in both places, so behaviour doesn't change.

Some edge cases need checking. Registration and unregistration both stay behind isAdded(). I need to confirm that isAdded() is still true in onDestroy, so the receiver isn't leaked. The old comment still refers to x() and E, so it should be updated. The background loader still checks isAdded() before posting to the UI thread. If the fragment detaches, items stay filled but the adapter is never created, and the progress-update path has to tolerate that. The header card is still appended at the end on first launch, while toggleHeader reinserts it at index 1. I'm keeping that asymmetry as it is.

Other files have to move too. DownloadManager probably needs its content resolver field named resolver. InstaListAdapter must be a real RecyclerView.Adapter for notifyDataSetChanged to resolve. IntentHelper needs an extractUrl method. HistoryFragment now refers to this class as DownloadFragment through the pager adapter's downloadingFragment, and uses notifyItemRemoved there. The history adapter and the gallery activity are getting the same cleanup, so I'll check that the pager adapter field name matches.

A test should check several things. First, the list excludes records with page_status 2 and always puts the type-1 record at position 0. Second, on a fresh install the type-2 header is appended and "first_launch" becomes true, and a second load does not add it again. Third, toggleHeader removes the header and then restores it at index 1. Fourth, an unsupported URL shows the not_support_url toast, while a URL containing the fixed host or a keyword starts DownloadingService with the original, uncleaned URL in "extras". Finally, the receiver should be registered once and unregistered on destroy.